The Horn config callbacks in the preload and report configs name their parameters `b` and `s`. A reader cannot tell that these are the update's enabled flag and its config string. Give them meaningful names so the callback logic reads clearly, with no change in behaviour.

In MRNPreLoadHornConfig, `onChanged(boolean b, String s)` logs both values. It parses `s` only when `b` is true and `s` is non-empty, then reads `enablePreLoad` from the resulting JSON object. The single-letter names hide what the flag and the payload mean. That is easy to misread, because the surrounding comments depend on the reader knowing that an unsuccessful or empty update is skipped. MRNReportHornConfig has the same anonymous `HornCallback` with the same names, so I'll rename both to `enable` and `config` to keep them consistent.

This is a pure rename: the override signature, the guard, the parsing and the log text stay the same. The `TAG` log line will still print the two values in the same order. I'll check for any other `HornCallback` implementations that still use `b`/`s`. No new test is needed beyond confirming both classes still compile and the existing behaviour holds.